In the OtherAdapter list, a row whose item has no images can still show the image block left over from a recycled row that had images. Also, when submitting a change fails, the row keeps showing the new, unsaved state and the user gets no sign of failure. Rows should show only their own images, revert on failure, and report the failure.

The bind logic makes include_status_image visible when temp.infoImage is non-null and non-empty, but it never hides it in the other case. Because RecyclerView reuses view holders, a row bound earlier with images keeps that block visible when it is rebound to an item with no images. The fix is an else branch that sets the block to GONE. I could instead reset visibility at the start of the bind, but an explicit else keeps the two states together and is clearer. I'll update the existing comment so it describes both cases.

The subscriber's onError for the submit request is empty. The control the user touched therefore keeps its unsaved state, even though the item data probably still holds the saved value. Calling notifyDataSetChanged rebinds the rows from that data and restores what was saved. A rebind sends no new request, because a row is not shown while it is bound, though that is worth checking. A short "提交失败" toast tells the user the submit failed. A test should check that an item without images shows no image block in a recycled holder, and that a failed submit restores the saved value and shows the toast.